The hand-written binding classes for simple root-only layouts, such as the chat "agent typing" item, implement an interface from the oddly named `unnamed` package. They should implement the standard AndroidX ViewBinding contract instead, so any code expecting a ViewBinding can take them like generated bindings.

Today ItemChatAgentTypingBinding wraps the item_chat_agent_typing layout. That layout has no child views, so bind only checks the root. The class implements unnamed.BindingHolder, and it is unclear where that interface comes from. Sibling bindings in chat, tariffpro, videoplayer, guest, selloffer, managementcompany and addpersonalcamera use the same interface. Because it is not androidx.viewbinding.ViewBinding, helpers, adapters or delegates typed against ViewBinding probably cannot take these classes.

The fix is to swap the interface for ViewBinding and drop the unnamed import. I don't add an adapter or wrapper. ViewBinding asks only for getRoot(), which these classes probably already provide, so that needs a quick check. Every binding that uses BindingHolder has to change the same way, and any callers typed as BindingHolder need updating before that interface can go. The module also needs the viewbinding artifact on its classpath. A test should inflate each binding and assert that it is a ViewBinding and that getRoot() returns the inflated root.